The image picker dialog never shows its back button. The back view is created and given a click listener, but it never appears inside the picker, so users can't see or tap it to go back. The back control should be visible inside the picker and respond to taps.

In `ChooseImgDialog.onCreateView` I take the view that `BSImagePicker` builds and cast it to a `FrameLayout`. Then I inflate `R.layout.view_back` with `frameLayout` as the parent and attachToRoot false, and set an `OnClickListener` on it. Passing the parent that way only supplies layout params. Nothing ever attaches `back` to the hierarchy, so the listener is wired to a view that is never drawn. I could flip attachToRoot to true, but then `inflate` returns the root frameLayout instead of the inflated view. That would put the click listener on the whole picker, so I'm not doing that.

The fix is to keep the existing inflate call and follow it with `frameLayout.addView(back)`. That keeps `back` pointing at the button itself, and the params from `view_back` still apply. Because the view is added last, it draws on top of the picker content, which is probably what we want, though its gravity in the layout still needs a look. The comment has to be corrected to match. A test should check that `back` has frameLayout as its parent after `onCreateView`, and that clicking it runs the listener.